The wallpaper screens pass an unclear member, `DiskCacheStrategy.b`, when they set the disk cache strategy. This is not a readable, named Glide strategy. The fullscreen dialog and the grid items should use a proper named strategy, so the code is clear and keeps building against the library.

Right now both `WallpaperFullscreenDialog` and `WallpaperItem` set up their Glide image through `requestBuilderTransform`, and each calls `diskCacheStrategy(DiskCacheStrategy.b)`. The name `b` tells me nothing about which caching behaviour it picks. It probably won't resolve against the public Glide API either. I'll use `DiskCacheStrategy.AUTOMATIC` in both places. It's Glide's default, and it picks original data for remote images and transformed resources for local ones, which suits wallpapers fetched over the network and cropped for display. I could choose `ALL` or `RESOURCE` instead, but nothing in the code asks for that, so the default is the least surprising choice.

The fullscreen dialog keeps its `placeholder` and `error` of `R.drawable.ic_loading`. Only the strategy argument changes. Other files may use the same member, so I'll search the project for `DiskCacheStrategy.b` and similar names. A test or manual check should confirm the module compiles and that wallpapers load in both the grid and the fullscreen view.